The `MainApis` import sits at the very top of the import block in this activity and in several other activities, fragments and dialogs, ahead of the Android imports. That breaks the project's grouping of imports. Each file should list it alphabetically among the other `com.cydania.convenientpeople` imports so the import sections stay consistent and diffs stay clean.

Right now the file imports `com.cydania.convenientpeople.http.MainApis` directly after the package line, before the `android.*` imports. Every other project import is grouped further down in alphabetical order. The placement looks like the result of a bulk insertion, and the same misplaced line appears in many sibling files. It has no effect on compilation or behaviour, because Java ignores import order. The only issue is ordering.

I will move the import into the project group, between `contact.SettingContract` and `presenter.SettingPresenter`, which is its alphabetical spot. I'm doing this by hand instead of running a full "optimize imports" pass, so that unused imports and wildcard handling in each file are left alone. I'll apply the same move in the other affected files. No test is needed beyond confirming the project still builds. Any behavioural changes in the same set of files, such as the login or chat handling, are separate from this cleanup.